When two error dialogs are created one after another, calling show or close on the older one acts on the newest dialog instead. Its Okay and try-again buttons can also dismiss the wrong dialog. The result is that a screen may close a dialog it never opened, or leave its own dialog stuck on screen. Each error dialog instance should show and dismiss only the dialog it created, even when another instance has been created since.

Right now `NewErrorDialog` keeps its `Dialog` in a companion-object `lateinit var dialog`, so every instance shares that one field. The field is reassigned in `init` whenever a new instance is built. `ShowDialog`, `CloseDialog` and the Okay and try-again click listeners all read that shared field, so they act on whichever dialog was created last. The existing doc comment even describes this behaviour. The bug follows directly: a callback that opens a second error dialog, or any code holding an older instance, ends up driving the newer one.

My fix is to capture the dialog in a private, per-instance `ownDialog` right after it is created in `init`. Then I route show, close and both button handlers through it. I'm keeping the companion `dialog` rather than deleting it because other code may still reference `NewErrorDialog.dialog`. I'd need to check callers before removing it. I'll leave the remaining setup in `init` as it is and update the comment so it says each instance manages its own dialog. Since `ownDialog` is a non-null val, the old null check in `CloseDialog` and the `?.` in `ShowDialog` are no longer needed.

One edge case matters here. The Okay handler dismisses and then calls `CloseDialog` before the callback. With per-instance state, a callback that opens a new dialog no longer risks a later `CloseDialog` hitting the new one. A test should create two instances and check two things. First, showing and then closing the first leaves the second's visibility unchanged. Second, clicking Okay on the first does not dismiss the second.